The music scan screen and several related classes need to build at the Java 7 language level, and today they do not. They use lambdas and method references, for example to start the scan thread and to post progress updates to the UI. They also rely on captured local variables being only effectively final. The scan should still behave exactly as it does now: it runs in the background, updates the progress bar and the count as it goes, can be cancelled, and reports the final total.

In this activity, `startScan` launches a thread named "music-scan" with the method reference `this::scan`. Inside `scan`, every inserted row posts a lambda through `runOnUiThread` that sets the progress bar's max and progress and updates the count text. At the end, another lambda shows the finished count. These lambdas capture `total`, `done` and `seen`, which are effectively final but not declared `final`. Neither lambdas nor effectively-final capture exist before Java 8, so this file probably fails to compile at the lower language level the build needs. The same pattern shows up in the lyrics search dialog, `FragmentRefresher`, `BaseFragment`, the play service's sleep timer, the LRC sort comparator, the exit dialog and the equalizer.

I'm replacing each lambda with an anonymous `Runnable` and marking the captured locals `final`. This is a plain mechanical change. The try-with-resources, the diamond `HashSet<>()` and the transaction handling all compile under Java 7, so they stay as they are. One trap with anonymous classes is that `this` changes meaning inside them. The bodies here only call `scan()`, `getString` and the views, and all of those resolve to the enclosing activity. `MusicPlayService.notifyDataChanged(this)` sits outside any Runnable, so it still receives the activity.

Other files need the same conversion. The equalizer's `run(Runnable)` helper goes away in favour of separate try/catch blocks, so that each device-refused setting is still skipped on its own, except that the equalizer's enable and its band levels share one block. The rest of the project still needs a check for remaining lambdas, streams or other Java 8 APIs. A test should build with source and target 1.7. It should then confirm that a scan still advances progress per row, stops when cancelled, and ends by showing the finished count.